When a user attaches a photo to a new or edited contact and the image cannot be copied or compressed, the contact is still saved silently without the photo. The user believes the picture was uploaded. Instead, a failed image preparation should stop the save and show a clear error ("Impossible de charger la photo."), so the user can retry.

Right now, in both the add path and the edit path of AddContactActivity, an IOException thrown while copying or compressing captureMediaFile at quality 70 is only printed. `part` stays null and the request goes ahead, so the contact is sent with no image and the user gets no feedback. The comment above the add branch even describes this fallback as intended. The same pattern exists in ContactDetailsActivity and AddQuickMessageActivity. I'll handle them the same way so the three screens behave alike.

In each catch block, after printing the stack trace, I'll show a red Alerter with "Impossible de charger la photo." and return before any request is built. I'll use the drawable_alerter_red background so it matches other error alerts. Returning early is simpler than adding a flag and checking it later. Continuing silently without the image is exactly what I'm removing. The edit path's else branch, which runs when no new image was picked, stays untouched, so only a freshly picked image that fails can block the save. I'll update the comment to describe the new behavior. A test should force the compressor to throw and then check two things: no network call is made, and the alert appears.